When the server answers a download request with an error or unexpected status, the downloader still overwrites the task's stored size with whatever length came back and tells the listener the download has started. Error pages can corrupt the saved total and trigger false "started" callbacks. Size updates and the started notification should only happen for real download responses.

Today, once the response headers arrive, the code adjusts task.size from totalLength unconditionally. It replaces the stored size if it is unset, or if a positive new total differs, and then persists that through updateState(context, 3). After that it always calls listener.downloadStarted. That runs before the status code is checked for the resume case. So a 404, 500 or any other non-download response can rewrite the persisted size and make listeners believe data is coming. I gate both steps on the status that actually means a download. On resume that is 206, or 416, which the later branch already handles by closing output and returning startFrom. On a fresh request it is 200. The existing size rules stay the same inside that gate.

The alternative is to move the block below the resume branch. But that branch returns early on 416 and has its own flow, so a condition in place is less invasive. One edge case: under 416, totalLength may be unreliable, but the positive-and-different guard still applies when a size is already stored. Separately, cancelled and downloading are probably touched from another thread, so I make them volatile for visibility. Tests should check that a non-2xx response leaves task.size unchanged and fires no downloadStarted. They should also check that 200 and 206 still update the size and notify.